When a cart line is picked in the selection UI, we build the resulting Product through its full constructor. That means a very long run of nulls, zeros, falses and opaque numeric constants. It is unreadable, and it breaks whenever Product's field list changes. We want a Product built from just the cart line's id, image, name and price, with every other field left at its default. The selection and dismissal callbacks should behave as they do today.

Right now the select branch of ComposeLambda reads p_id, p_name, p_price and p_image from the CartProduct. It then calls the all-arguments Product constructor, filling every other slot with null, 0, false, -1, 127 or -134250509. Those last values look like a bitmask and marker that let defaults be applied, so they are tied to the exact parameter order. I'd rather give Product a small constructor taking id, image, name and price, and have it delegate to the defaults. Keeping the long call with clearer formatting still leaves it fragile. Named arguments are not available here because this is Java.

I need to check that the new constructor produces the same field values as the current call. Collections or strings that default to non-null in Product are the main worry. I also need to check that nothing relied on the explicit zero or false values. Other callers of the long constructor probably deserve the same treatment, but that is a separate look. The order stays the same: onSelect.a gets the product first, then onDismiss.b runs. A test should select a cart line and assert that the delivered Product carries the same id, image, name and price. It should also assert that the other fields equal a default Product, and that dismissal happens after the selection.